Several Robolectric test classes each carry their own private helpers for two common steps. One taps a map marker at a given latitude and takes the edit screen the map starts. The other taps a button on the latest alert dialog. These copies have drifted apart. RulesTest's marker tap returns whatever activity was started, without checking what kind of request it was. I want one shared version of each step, in the existing test device utility class, so every test behaves the same. A marker tap that does not open the edit screen should fail loudly.

Today RulesTest has a private tap(lat) that walks the markers list of map.map through reflection. It matches each marker by m.a().latitude, clicks the marker's "view" field, idles the main looper and returns the intent of the next activity started for result. It never checks the request code. EditTest calls a tap(...) and an answer() of its own, and MapaTest has a private answer(int button). That one takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button, idles the looper and returns the dialog. EditTest and RulesTest import Marker or ShadowAlertDialog just for these helpers.

I'll move both helpers into the Device utility class as static methods, next to field, click and openMap, which the tests already call. tapMarker takes the MapaGoogle explicitly because Device holds no map. The answer helper takes the button constant, so EditTest passes AlertDialog.BUTTON_POSITIVE, where its old answer() took no argument. The shared tap also checks that the started request code is 123, the edit screen's code. That way, tapping a marker that opens something else fails with the wrong code instead of quietly handing back an unrelated intent. The "no marker at" failure stays. Latitude is still compared with exact double equality, so callers must pass the same value they wrote into the project lines, as they do now.

The test classes then drop their private copies and the imports only those copies needed, and call Device.tapMarker(map, lat) and Device.answer(button). Any other test with similar helpers probably needs a look too. The existing assertions in EditTest, RulesTest and MapaTest already exercise both helpers, so passing them unchanged is the check. The new request-code assertion is covered wherever a test taps a marker.